The internal API library renamed its entry point, so this app code no longer builds against it. The score submission screen still refers to the old name and accessor. It needs to use the renamed entry point, keeping submission behaviour unchanged, so the project compiles again.

ScoreViewModel imports cn.wandersnail.internal.api.API and calls API.inst().submitScore(...) with the market, the comment text and a SimpleRespCallback. The library now exposes the class as Api, and the singleton accessor is instance() rather than inst(). The old import no longer resolves, so this file fails to compile. The fix is a mechanical rename: import Api and call Api.instance().submitScore with the same arguments and the same callback. The loading reset in onResponse stays as it is.

I don't want a typealias or a local wrapper that keeps the old name. Every other caller is moving to Api.instance() and Api.cache() directly. The benefit package, invite, crash report, offline mode and unlock helper code all follow that pattern, so consistency matters more than a shim. Other files probably still reference API, and a project-wide search for API.inst( and API.cache( should catch any that remain. A test should confirm that submitScore still passes the same market and comment and clears loading on both success and failure.